Several things go wrong on the list of a user's own goods. A product whose status is blank can show a leftover on/off-shelf label and state from another row. Opening "register" on a product with no price crashes. The "more" popup's shelf entry does not always match the row it was opened from. Deleting a product sometimes removes the wrong row if the list scrolls while the request is pending. A failed take-down shows the delete-failure message. Each row should act on its own product and report the right outcome.

The ViewHolder in UserSortGoodsAdapter keeps per-row state in fields: mGoodsVO for the bound product and mGoodsStatus for the on/off-shelf state. mGoodsStatus starts as down. In updateView, the shelf label and mGoodsStatus are only written when the status is non-blank. So a recycled holder that binds a product with a blank status keeps the previous product's text and status. The field comment even admits this. I want every bind to write both. A blank status should count as down, with the label set to "下架" the same way the existing down branch does it. The comment then has to describe the new contract.

The register action builds a GoodsItemVO and calls getPrice().doubleValue() without a check, so a product with a null price throws. I'll guard the call and simply leave the price unset when there is none. Substituting zero would show a misleading price on the next screen. Name, id, image and amount are still passed through as before.

The goods_more popup is shared through myGoodsPopupWindow, and its undercarriage entry text is never refreshed per row. It can therefore carry whatever label it had last. Before showing the popup, I'll look up tv_goods_undercarriage in its mMenuView and set the text from mGoodsStatus, using the same mapping the holder already uses. The blank-status fix matters here: the value is read at click time, so it must be current for this bind.

The delete flow is a real race. The confirm dialog's click sends DeleteProdReq for mGoodsVO. The success branch in the response handler then calls mDataList.remove(mGoodsVO). By the time the response arrives, the holder may have been rebound to a different product, so the wrong item is removed, or nothing is. I could pass the item into DeleteProdHandler, but the handler is constructed with the holder and a request code, and its response path already reads holder fields. Capturing the item in a new mDeleteVO field at confirm time is the smallest change that fits that pattern. The success branch removes mDeleteVO instead. One edge remains. Two deletes fired from the same holder before either reply would share the field. The dialog dismisses on confirm, and a wait dialog is shown around the request, so that is probably unlikely. The id still stays in idList as before, and I'm not changing that here.

In the failure handling for the take-down request, cases 2 and 3 toast product_delete_failure, which tells the user a delete failed when they were unshelving. That should use product_under_failure. I still need to check that this string resource exists in the default resources, or the build will fail.

For tests, I'd bind a holder to a product with a non-blank up status, then rebind it to one with a blank status. The label should read "下架" and mGoodsStatus should be down, and the popup entry should follow. Register on a product with a null price must not throw. For delete, I'd confirm on product A, rebind the holder to B, then deliver a successful DeleteProdResp. A should leave mDataList and B should remain. Finally, an under failure with response code 2 or 3 should show the under-failure text.